The navigator view and item property dialogs behave differently when there is no screen. They skip the dialog and take their values from a public static answer field, which acts as a test hook inside production code. The same headless checks appear in the tree's drag setup, the popup menus and frame lookup. We want one path everywhere: run always shows the dialog, and the no-screen branches and the static answer hook go away.

Today run in NavigatorViewPropertiesDialog calls GraphicsEnvironment.isHeadless(). With a screen it shows the CPanelDialog and treats a false result as canceled. With no screen it reads answer(), a package-level method that returns the static answer field. NavigatorItemPropertiesDialog overrides that method to return its own static answer. A null value counts as a cancel. Otherwise the code walks the PropertySet's propertyNames and copies each value into the pool. After that, both paths run the same UPDATE_TOPOLOGY step when a view is being edited. The hook is global mutable state that any caller can set, and the class comment has to explain it.

I am removing the branch entirely rather than keeping it behind a flag or an injectable source. The other places that check for headless mode (TreeAdapter.updateComponentFromState, the popup in PresentationAdapter, WindowAdapter.getFrame) are being flattened in the same way, so the code has one behaviour. run becomes just `canceled = !dialog.show(owner, title, pool)` followed by the unchanged update and exception handling. The answer field, the answer() method in both classes, the now unused imports of GraphicsEnvironment and Enumeration, and the comment text about "no screen" all go.

There is a consequence to accept. Anything that set answer to drive these dialogs without a screen will no longer compile. Those callers, probably tests, need to be found and rewritten. Running headless now leaves showing the dialog to whatever CPanelDialog.show and Swing do in that setting. getFrame can no longer return null for a headless run either. A test should pin down that a cancelled show leaves wasDialogCanceled true and sends no update, and that a failed update on OK reports canceled with getException set.